After submitting a VIP membership application, the form shows the success toast but otherwise still looks like a fresh form. The submit button stays visible, so a user could apply twice. It should immediately read as under review, the same as when it is reopened with a pending application.

In MyHuiyuanActivity's onSuccessful, the code toasts "提交成功，请等待审核" and posts a Runnable on tv_status. That Runnable only calls setMyView on the name, mobile and message fields. tv_status stays hidden and srt_shenqing stays clickable. When the screen opens with an existing state-1 application, the status text and et_status show and the submit controls are hidden. The fresh-submit path should end in that same state. It should not refetch the application, because the server's answer here is already enough. In the same posted Runnable I make tv_status and et_status visible and hide srt_shenqing and view. Keeping it in the posted Runnable keeps it on the main thread, as the existing comment requires. I still need to check that tv_status's text is "审核中" for that state on this path.

In MembershipTest, after the toast, I wait until tv_status becomes visible. Then I assert it reads "审核中" and that srt_shenqing is GONE, before the existing checks on the stored application.